The static inflate factory on CashOutAmountBinding calls a helper named `a` and passes `b.k.f_2.b` as the binding component. These names are unclear and are not part of the data binding API. The cash-out amount screen's binding should inflate through the standard ViewDataBinding path with the library's default component, the same way the other binding classes should.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` casts the result of `a(inflater, R.layout.cash_out_amount_layout, root, attachToRoot, b.k.f_2.b)` to CashOutAmountBinding. It is unclear what `a` and `b.k.f_2.b` refer to, so this probably doesn't resolve against the real androidx.databinding classes. The same pattern shows up in the sibling bindings: AtmCashOutBinding, BankingServiceBinding, BillInfoDetailBinding, StatementAdapterBinding, and the ones that already call `ViewDataBinding.inflateInternal` but still pass `b.k.f_2.b`. I'll switch the call to the protected static `inflateInternal` that ViewDataBinding provides. For the component I'll use `DataBindingUtil.getDefaultComponent()`, which needs a new import.

Inventing my own component object would diverge from how the library inflates bindings, so I'm not doing that. The layout id, the root handling, the attach flag and the cast all stay the same. A test should inflate cash_out_amount_layout both with a null root and with a real parent, with attachToRoot true and false, and confirm it returns a CashOutAmountBinding instance.